The layout listener that watches a full-screen ad's view tree is hard to read. The helper that pulls a value out of the view hierarchy is named as if it returns an ad ID or an access token, but the value is the URL the touch listener reports as the ad's click. The callbacks also reach the owner through a needless local alias of `this`. Please make the naming match what the value is, and remove the alias noise. Behaviour should stay exactly the same.

Right now `LayoutListener` walks the children of the content view. When it finds a video view, it calls `findAdIdText(child)`, stores the result in a local called `accessToken`, and, if the result is non-empty, wraps the video view's touch handling in a `TouchListener` built from that string. The name and the local both mislead. The string is what the touch listener carries as the click destination, so I'm renaming the helper to `findClickUrl` and the local to `clickUrl`. The field-definition lookup inside the helper stays as it is. This is naming only, and the empty check with `TextUtils.isEmpty` still guards the listener replacement.

The two `CallbackSafeRunnable` instances, one for the browser-displayed report and one for the browser-closed report, each capture `final LayoutListener listener = this` and then go through `listener.owner`. An anonymous inner class can read the outer instance's `owner` field directly, so the alias adds nothing. Capturing `this` and then reading `listener.owner` has the same effect as reading `owner` directly, since both read the field at run time. The `callbackSent` toggling and the ordering around `controlsBarFound` stay unchanged.

The same alias cleanup fits the sibling listeners, which hold `self` or `hyprMXIntegration` aliases. There, passing the outer instance into `LayoutListener` needs the qualified `FyberAdEventListener.this`. Any other caller of the old helper name needs checking, though it is private. Since behaviour is meant to be identical, a test should pin down two things. A video view with a non-empty click value gets its touch listener replaced. The displayed and closed callbacks fire once each per visibility cycle.